The countdown screen has three problems. When a countdown has been started and paused (or is still running), switching to another tab and back shows the default ringtone instead of the tone the user picked. Starting again then saves the wrong tone. Starting with an empty hours or minutes field crashes, even though the up and down buttons treat an empty field as 0. After a reset, the old hour and minute values stay in memory. The screen should keep the picked tone, accept empty fields as zero, and clear fully on reset.

In onCreateView the fragment decides what to show in txtToneSelection by checking isDem and data1. Those fields are only loaded from preferences in onResume, which runs later. So on a freshly created view isDem is 0 and the default ringtone label appears. alarmTone is also never set from the stored data1, so the next Start probably saves whatever alarmTone holds rather than the picked tone. I could move the label logic into onResume. Calling getAmThanh() before the check and assigning alarmTone = Uri.parse(data1) when the stored tone has a title is less disruptive, and it leaves onResume's reading as is.

In the start branch, Long.parseLong on edtHour and edtMins throws a NumberFormatException on an empty field. The up and down buttons already treat empty as 0. I'll trim each field's text and use 0 when it is empty. Non-numeric text would still throw, but the fields are probably numeric-input only, so I won't widen the scope.

The reset path sets the texts to "00" and clears isDem, sumTime and isCheck, but the hour and mins fields keep their old values. I'll zero them too.

Tests should cover two things. First, a paused countdown with a picked tone still shows that tone's title after leaving the tab and coming back, and pressing Start again stores the picked URI under "data". Second, an empty hours field with minutes "2" starts the countdown and hides the setting layout.